The enchanting-table checks in the shotgun enchantments, Firepower among them, hold the stack's item in a local called `i`. In a method about item stacks that name says nothing. Rename it so readers can see what the shotgun-list check compares, with no change to behaviour.

In FirepowerEnchantment, canApplyAtEnchantingTable takes the Item from the stack by calling itemstack.m_41720_(). It stores the result in a local named `i`. It then returns whether a fixed List.of the four shotgun items (SHOTGUN, BLACKSHOTGUN, BLUESHOTGUN, PINKSHOTGUN) contains it. The logic is fine. The problem is `i`, which reads like a loop index and hides that the value is the item being checked. I'll rename it to `item`. That costs one word and matches the `Item` type. I could inline the call into contains(), but the named local makes the check clearer, so I keep it.

The comment says this list is kept in step with the other two enchantments. Ignition and Fastreload have the same method with the same `i`, so I rename the local there as well to keep the three consistent. The rename is local only, and the list, its order and the result stay the same. A test that each shotgun is accepted and some other item is refused should pass without changes.